The debug settings screen's switch and its ip and port fields save to the default SharedPreferences. The code that reads these values, both in the screen itself and in LoginHelper, reads MmkvPrefs. So whatever a tester changes on that screen is ignored. The screen's values should be saved to and loaded from the same store that LoginHelper reads.

MiaoDebugFra loads its preferences from R.xml.debug_setting with no data store configured. The preference framework therefore persists the switch and the text fields to the default SharedPreferences. The fragment keeps in-memory copies of the stored ip and port, and LoginHelper reads those keys from MmkvPrefs. The two sides never meet, so a tester's edits have no effect on login, and the screen shows stale or default values. I could copy values across in every change listener. Simpler is to give the PreferenceManager a PreferenceDataStore that forwards to MmkvPrefs' putString2/getString2 and putBoolean2/getBoolean2. It has to be set before addPreferencesFromResource so the initial values load from MMKV.

Only string and boolean types are needed: one switch and two text fields. If a preference ever used int or another type, it would hit the default PreferenceDataStore methods, whose put methods throw. That is worth a look in the XML. The change listeners still run before the value is stored, so the in-memory copies stay consistent. A test should toggle the switch and edit the ip and port, then check that MmkvPrefs returns the new values and that reopening the screen shows them.